The terms link span calls null-check and uninitialised-property helpers through unclear names (en.p0_2.v, en.p0_2.a1). It also reads the dialog from activity.termDialog, which must follow the field's rename to navigator. The calls should be readable standard Kotlin runtime checks with the same behaviour.

Right now onClick and updateDrawState check their parameters with en.p0_2.v. onClick also reports a missing dialog through en.p0_2.a1 before throw null. These names say nothing about what they do. Other classes in this area, such as UseCaseHolder and ToolbarTitleListener, are moving to kotlin.jvm.internal.Intrinsics calls. I want this span to match rather than keep its own helper names. checkNotNullParameter and throwUninitializedPropertyAccessException are the plain runtime checks, so the behaviour stays the same: a null argument throws, and an unset field throws before show is called. The activity field the span reads is being renamed to navigator, so the lookup has to change with it. The activity side still needs a look to confirm the rename is in place.

A test should pin down three things. Clicking with the field unset throws UninitializedPropertyAccessException. Clicking with it set calls show with the support fragment manager and "tag". updateDrawState still turns on underlining and applies colorLightGold.